The results screen's lambda classes still carry captured-variable names with a leading dollar sign ($changed, $vm, $states, $selectedFilter, $onSelected). Some neighbours also use names that misdescribe what they hold, for example "navigator" for scaffold state and "viewModel" for a coroutine scope. This makes the results UI code hard to read and to trace. I want these holders renamed to plain, accurate names, consistently across the related classes. Behaviour must not change, including the flags passed on to FilterButton.

TypesAndStatesPanel is a two-argument callback. It stores five captured values in public final fields named $changed, $vm, $states, $selectedFilter and $onSelected. Its h0 method ignores the incoming changed argument and calls ResultsScreenKt.FilterButton with the stored values. It passes b8.b_2.z(this.$changed | 1) as the flags. The dollar prefix adds noise. "$vm" is also inconsistent with ResultsLazyColumn, which calls the same object $viewModel. I'll rename the fields to changed, viewModel, states, selectedFilter and onSelected. These names match the constructor parameters where they already line up.

I'm only renaming fields. I'm not reworking the class, because the whole point is that the FilterButton call stays identical: same argument order, same `changed | 1` through b8.b_2.z, and the incoming changedArg still ignored. The explanatory comment mentions $changed, so it has to follow the rename. The constructor parameter is named resultsViewModel, not viewModel, so it is the one assignment that does not need the this. prefix.

The same cleanup goes into ResultsContent and ResultsLazyColumn, which build this chain. ResetFiltersAction and ClearFiltersAction now call their fields scope and scaffoldState, since that is what toggleBottomSheet actually receives. Because the fields are public, any other code reading them by the old names still needs a look. A test should render the filter button through TypesAndStatesPanel and ResultsContent. It should check that FilterButton still gets the same selected filter, states, view model and callback, and that the flags are still b8.b_2.z of the stored value with its lowest bit set through TypesAndStatesPanel and 512 through ResultsContent.